The dummy aspect item, which only means something when its stack carries an aspect tag, shows up in the creative tab as a blank, meaningless entry. It should be kept out of every creative tab. Real items such as the tier-4 vis card should stay in the mod's creative tab. The loading test should check both cases.

Every mod item goes through ItemBase, and that probably puts it in ModGlobals.CREATIVE_TAB. ItemDummyAspect is built the same way, so its untagged stack is listed in the tab even though it stands for no aspect. A picker or search entry like that is only noise. The simplest fix is for the dummy aspect's constructor to clear its creative tab right after the super call. That keeps the exception local to the one class that needs it. The other option, an opt-out flag on ItemBase, would touch every item for the sake of a single case. I also extend the class Javadoc so it says why the item has no tab.

In LoadingTest I pin down both sides. ThEItems.VIS_CARD_T4 must still report ModGlobals.CREATIVE_TAB from its tab getter, which guards against the change reaching other items. ThEItems.DUMMY_ASPECT must return null. This needs the ModGlobals and ThEItems imports plus assertNull. The client test's item rendering is adjusted alongside this for the crafters' geo renderers, but that work is separate from the tab question.